An upload sometimes fails silently, and the screen keeps waiting for a result. This happens when a file is missing, when the image zip cannot be built, and when the upload hits a non-network I/O error. Every one of these failures should reach the screen as an error. A broken or partial image zip must never be sent, and the service must shut down cleanly.

Right now a FileNotFoundException in the main send path is only printed, and the result receiver hears nothing. Building the images zip opens a FileOutputStream and a ZipOutputStream and closes them only at the end of the happy path. An exception partway through leaves the streams open and a truncated zip on disk, and the later upload would then send that zip as if it were valid. In the uploader, only UnknownHostException and ConnectException send SERVICE_ERROR; every other IOException, including a cancelled call, just returns false. Finally, onDestroy sets stopped and cancels the current upload but never calls super.onDestroy(), which probably skips the IntentService's own teardown.

My fix is to send SERVICE_ERROR on the missing-file path and to use try-with-resources for the zip streams so they close however the zip ends. On failure I delete the zip, and I expect the upload step then to find no file and report the error instead of sending a partial archive; that handoff still needs a look. The explicit dest.close() inside the block stays and is harmless. I considered marking tryAgain runs differently, but those reuse an existing file and don't build a zip, so the change doesn't affect them. Tests should cover each failure path reporting SERVICE_ERROR, the absence of a partial zip after a simulated write failure, and a cancelled upload sending the error without the ARG_UPLOAD_ERROR flag.